The photo grid fragment doesn't build against the current adapter API. It calls the list adapter through short, unclear method names, and it reads the gallery source through a property that isn't available to it. The select-all button in the album header is also unreliable. Its loop compares list entries to the header's group and then checks the item at the clicked position instead of each entry. So it is hard to tell which photos get selected. Tapping select all should select every photo under the header, or clear them all, and keep the header and the grid in sync.

Today the fragment talks to adapter2 through names like c, w, d, u, k, n and i. It uses them for the data list, replacing or appending data, setting an item, looking up an item by position, refreshing positions and the child-click callback. They do not match the adapter's named API, which other code already uses: addChildClickViewIds, setOnItemChildClickListener, data, setList, addData, setData and getItemOrNull. I am moving every call onto those names. That covers the refresh path, the append path that rebuilds the header through updateSelectAllItemData, and the span lookup that gives SimpleGalleryItem and PhotosCountItem rows the full spanCount. The header is now built with getGallerySource() instead of a gallerySource property.

The select-all handler is the real problem. It flips item.isSelected and then walks the list. When an entry is identical to item.group, it asks whether the adapter item at the clicked position is a GalleryItem, not whether that entry is. Otherwise it sets isSelected on any GalleryItem. After that it calls onSelectAllItemClicked and refreshes every index from 0 to size-1. Since every photo belongs to the header's group, the intent is simply "select or clear all". So I am replacing the loop with one helper that takes the header item. I prefer a shared helper to patching the loop in place, because the selection bookkeeping then lives in one spot. That helper has to keep toggling the header, updating each photo, notifying listeners and refreshing the rows.

Other code moves with this. albumName in BaseGalleryContentPagingFragment stops being private, so the header can use it. GallerySelection.containsAllSelected and the GalleryEventHub select/deselect methods now take general collections and lists rather than ArrayList, probably so adapter2.data can be passed straight through. GalleryScrollListener accepts any paging fragment.

Edge cases: with an empty list, or when position 0 is not a SimpleGalleryItem, firstOrNull leaves the tap and the append-time header refresh as no-ops. Tests should pin several things. One tap on select all marks the header and every photo selected. A second tap clears them, with the listeners told each time. Appending a page refreshes the header at position 0. Header and count rows span the full row while photos take one column.